Choosing message text for the device locale doesn't work. Codes like "zh_CN" or "en-US" never match, and a plain language code like "zh" can throw instead of being chosen. Selection should prefer language plus country, then language alone, then the "" default. A missing app version name should give an empty version, not break.

In `getContentByLocale` each `languageCode` is split with an empty set of delimiters, which probably leaves the whole code as one piece. So "zh_CN" is compared to "zh" as a single string and never matches. A bare "zh" does match on language, but then index 1 is read from a one-element list, which should throw. The content model accepts "language", "language_COUNTRY", "language-COUNTRY" and "" for the default, so I split on both '_' and '-'. Before comparing the country, I check that a second part exists. The second loop then catches language-only matches. I keep the two-pass structure rather than rewriting it. The version helper has a related problem: `versionName` may be null, so I fall back to "".

Tests should cover these cases. Simplified Chinese picks zh_CN. Traditional Chinese falls back to zh. US English picks "en-US". France gets the "" default, or null when there is no default. Null contents return null.